The SQL statement execution grid tree viewer has a few small readability problems, and so do its sibling data tables. A private helper called addChildValues actually returns the largest TOTAL_TIME in a subtree, not a sum, and its own Javadoc has to warn readers about that. The sorting listener keeps an alias of the viewer only so it can call refresh, and a throwaway local holds the ProfilingDataInfo just before it is returned. The cleanup should make names say what the code does and drop needless indirection, with no change in behaviour.

Today the maximum-value computation loops over the root's children and calls addChildValues on each one, keeping the largest result. That helper recurses in the same way. It returns a node's own TOTAL_TIME when present, requires it to be a Double, and returns 0 for a null node or a node with no values or children. The Javadoc opens with "Despite the name", which admits the name is misleading. I'll rename it to getMaxChildValue, update both call sites (the outer loop and the recursive call), and trim that caveat from the doc. The rest of the doc stays as it is because the semantics don't change.

In addSortingSupport, `final GridTreeViewer _this = this` exists only so the anonymous listener can call `_this.refresh()`. An anonymous inner class can call the enclosing instance's refresh() directly. I need to check that the listener type has no refresh method of its own that would shadow the enclosing one. It's a listener registered on a column, so it probably doesn't, but I'll confirm before relying on the unqualified call. Once the alias is gone, the GridTreeViewer import is no longer used in this file, so I'll drop it. GridViewerColumn and the Grid imports stay.

The method near the end builds a ProfilingDataInfo from sessionId and the collected IValuedData array, stores it in a local named pdi, and returns it. I'll return the constructor call directly. The same pattern appears in the sibling tables: AbstractTextDataTable.getTabSelection, AbstractDataTable.getTabSelection and AbstractGridDataTable. I'll inline those too so the classes stay consistent. While I'm there I'll do the other small cleanups nearby:
- fix the misspelled setSelection parameter;
- use IFormColors constants instead of the string keys;
- use SQLFocusUIPlugin.PLUGIN_ID for the preference node;
- drop a redundant cast to SQLExecutionTypeGroupData;
- rename the oddly named loop variable `orphanage` to `child`.

None of this should change behaviour, so tests should pin down what already holds. The maximum is taken over the tree, not summed, and a node's own Double TOTAL_TIME wins over its children. Null nodes and empty nodes give 0. Clicking a column header still flips the sort indicator between SWT.UP and SWT.DOWN and refreshes the viewer. getTabSelection still returns a ProfilingDataInfo carrying the same session id and data. A compile check confirms the removed import was truly unused.